The underline under the tabs in the Zhengcetong screen does not reliably follow the pager. When the pager scrolls to a page more than one step away from the last selected one, the line freezes or lands on the wrong tab. It should always sit under the page actually shown.

Right now onPageScrolled sets tv_line's leftMargin from currentIndex, which onPageSelected stores. When currentIndex is greater than arg0, it computes currentIndex * sc - (1 - arg1) * sc. When they are equal, it computes arg1 * sc + currentIndex * sc. There is no branch for currentIndex less than arg0, so on that path the margin is never written. Also, if currentIndex and arg0 differ by more than one, the first formula places the line off from where the pager actually is. That can happen on a multi-page scroll, probably from a tab tap or a fast fling. The real cause is that the offset is anchored to state from an earlier event instead of to the scroll values themselves.

I'll compute the margin only from arg0 and arg1, so both branches reduce to (arg0 + arg1) * sc, and the else branch covers every other case. The comparison with currentIndex stays only to pick the branch, so I'll reword the comment in onPageSelected to match. A test should scroll or jump from page 0 straight to page 2 and check that the margin tracks (arg0 + arg1) * sc the whole way. It should also check that the margin ends at 2 * sc.